The loading footer under the goods lists is driven by bare integers 1 to 4, meaning hidden, loading, error and no more items. The goods adapter, the main screen, the discount screen and the search and discount page loaders all pass these numbers around, and their meaning lives only in scattered comments, some in Chinese. Reading or changing footer logic means cross-checking numbers by hand, and a wrong digit compiles fine. I want each footer state to have one shared, readable definition used everywhere, with the on-screen behaviour left exactly as it is.

In the goods base adapter, the public `footerState` field starts at 4, the "no more" footer, under a comment saying loading is disabled by default. `appendGoods` sets it to 4 when the incoming list is empty and to 1 otherwise, and `replaceGoods` always sets 1. The footer binding first makes `statusLayout` visible, then switches on the state. Case 1 hides the whole layout. Cases 2, 3 and 4 show the loading, error or no-more child and hide the other two. Any other value leaves the child layouts as they were. The same numbers appear in `MainActivity.showFooterState`, in the discount activity's `setFooterState` calls, and in the page loaders. There is no single place that says what 3 means.

I'll add a small constants holder with `HIDDEN_ALL`, `SHOW_LOADING`, `SHOW_ERROR` and `SHOW_NO_MORE` as `static final int` fields, equal to 1, 2, 3 and 4. An enum would be tidier, but these values serve as switch case labels and travel through `int` parameters and the public `int footerState` field. Primitive compile-time constants keep every signature and the switch structure unchanged. Keeping the old numbers means any call site I miss still behaves the same, and the unknown-state fall-through in the switch keeps working. An enum would force every caller to change in one step.

Besides the adapter, I'll update every caller: `MainActivity`'s fetch and footer code, the discount activity, and the discount and search page loaders. Their comments that say "state 4" and "state 1" should use the names too. While I'm in those files I'll also rename the misleading `updateGoodsItem` to `updateFooterState`, inline the single-use `JSONObject` casts, and tidy a couple of nearby names. The further files in the project that use these numbers still need a look so no bare digit is left behind.

A test should check that a fresh adapter reports `SHOW_NO_MORE`. It should also check that `appendGoods` with an empty list gives `SHOW_NO_MORE` and with items gives `HIDDEN_ALL`, and that `replaceGoods` gives `HIDDEN_ALL`. Finally, it should assert that the constants equal 1 through 4, so the footer's visible behaviour cannot shift.